The shop category screen can crash when a delete, load or sort request finishes after the user has already left the fragment. The delete and failure callbacks still call `hideLoading()`, `refresh()` and `Toast.makeText` even when the fragment is no longer attached. These late results should be ignored quietly once the fragment is detached, so navigating away during a request never brings the app down.

Right now `onAddCategorySuccess` and the update path return early when `getActivity()` is null or `isVisible()` is false. The delete callbacks, `onDeleteCategorySuccess` and `onDeleteCategoryFail`, and the `onFail` handlers in the two anonymous callbacks carry no check at all. The sort success handler runs `refresh()` and then shows a toast with `getContext()`. Once the fragment detaches, `getActivity()`/`getContext()` return null, and toasting with a null context, or touching loading UI, can probably throw. The fix is a plain guard at the top of each of these callbacks, except in the sort success handler where it sits before the toast, that returns when the host is gone.

I only check for a detached fragment here and leave out `isVisible()`. A delete or sort that finishes while the fragment is merely hidden should still clear the loading state and refresh. I'll change the comment in `onAddCategorySuccess` so it says the delete callbacks skip only when detached. In the sort success path I put the `getContext()` check after `refresh()` and before the toast, so only the toast is skipped. Whether `refresh()` itself copes with a detached fragment still needs a look. A test should detach the fragment before each callback fires and check that nothing throws and no toast appears. It should also check that with the fragment attached, the same callbacks still hide loading, refresh and show their messages.